On the Google Books screen, the Sync section's body class has a generic name that does not say which section it renders. Its neighbour, the Drive section, is named for its section. The sync body should be named the same way, so the screen reads clearly and nobody mistakes it for shared code.

Inside the key(version) block, GoogleBooksScreen builds the Sync section with GoogleScreenSectionContent and the Drive library section with GoogleScreenDriveSection. Both take the same state holders: prefs, scope, activity, context, consent, message, pickFolder and pending. The sync one also takes syncing, and the drive one takes drive. The name "SectionContent" is vague. It could be read as a shared base for every section, when in fact it only renders the Drive sync body. I am renaming the internal class to GoogleScreenSyncSection so it pairs with GoogleScreenDriveSection.

This is purely a rename. The constructor arguments stay the same, and so does the call form of invoking the instance with this. Because the class is internal, I still need to look for any other references in the module, such as tests or previews, and update them. No test behaviour should change. The check is that the project compiles and the screen still shows the Sync section under its heading.